In the request type picker, the breadcrumb loses a level when a nested option has the same value as one already in the trail, for example a child that repeats its parent's label. The screen moves down a level but the breadcrumb does not. The breadcrumb should show exactly one entry per level the user has drilled into.

When a sub-option is picked, the handler hides the keyboard and appends fieldOption.getValue() to breadcrumbTags, but only if that string is not already in the list. Each level still replaces flContentView with a fragment tagged by that same value. So a repeated value at a deeper level opens a new fragment without adding a breadcrumb entry, and the trail drifts out of step with the levels actually shown. Nested option trees can legitimately reuse a value at different depths, so the contains check is the cause. I will drop it and always append, scroll to the new last position, and notify the adapter. Narrowing the check, say to only the immediate parent, would still skip real levels.

Duplicates in breadcrumbTags now become normal. The breadcrumb click handling, back navigation, and any lookup that resolves a level by value, such as an indexOf on the list or a fragment search by tag, still need a look. A search by value would probably land on the first match rather than the intended level. Position-based handling would be safer if that code depends on the values being unique.

A test should drill through a path where a child's value equals an ancestor's value. It should check that breadcrumbTags grows by one per level and that the last entry is the one scrolled to. It should also check that going back one step removes exactly one entry.